The class that holds text style settings has the unclear name `StyleOverride2`. It says nothing about what the class does and is easy to confuse with `StyleOverride`. I want it renamed so the name says it is the text style override. Every user, including style sheets, map styles, text items, the XML reader/writer, markup parsing, preferences and tests, should keep working unchanged.

Right now `StyleSheet` builds its `textStyle` as a `StyleOverride2` with no parent. `InheritableStyle` declares that field and its getter with the same type. `BaseMapStyle` chains it to the parent stack's text style, and `TextItem` chains its own to the owner's secondary stack. The class also carries the static `useDefaults` switch and the `extractLowFlags`/`extractHighFlags` helpers used by the markup code. The name gives no hint of any of this. In `MindMapEditor` it sits right next to `StyleOverride` (node tools) and `LineStyle`, which invites mix-ups.

I'm doing a pure rename to `TextStyleOverride`. I'm not merging it into `StyleOverride` or adding an alias, because behaviour must not change. That means updating every import, field, parameter, `instanceof` check and static access. This covers the `useDefaults` uses in `StyleManager`, `MindNode`, `FreshApp` and `PreferencesTest`. Other references probably exist elsewhere and need a search. Existing tests that read `useDefaults` after loading preferences should still pass as they are.